The level-complete ad handler is written against unclear single-letter types (b_2, ze, a_2). It reaches into helpers through casts and cryptic calls like a() and b(), so nobody can tell what it does. The rest of the app is moving to named library APIs and one shared utility class, and this handler must follow or it stops fitting in. The behaviour must not change: show the rewarded ad when one is ready, and otherwise leave the level-complete screen at once.

Right now `a()` reads `GameUtils.levelCompleteAd` as a `b_2`. It casts it to `ze` and calls `a()` to ask whether it is ready. If so, it attaches a `LevelCompleteAdListener` through another cast and calls `b()` to show it. If the ad is missing or not ready, it calls `GameUtils.exitFromLevelCompleteScreenAfterAdDismiss(activity)`. The class also implements `a_2`, whose meaning is unclear. The other callers are switching to `AppUtils` and to named Firebase and AppCompat types, and already use konfetti, so this file is out of step.

I'll type the ad as `RewardedVideoAd` and take it from `AppUtils.rewardedAd`. That lets me call `isLoaded()`, `setRewardedVideoAdListener(listener)` and `show()` directly, without casts. I could keep the casts and only rename the field, but that leaves the same opaque calls. The interface becomes konfetti's `OnParticleSystemUpdateListener`, which means adding `onParticleSystemStarted` and `onParticleSystemEnded`. I'll leave both empty, because the handler has nothing to do on particle updates. The logic keeps its order: null check first, then `isLoaded()`, the listener attached before `show()`, and the direct exit in the fallback branch.

Other code has to match. `AppUtils` probably needs a static `rewardedAd` and `exitFromLevelCompleteScreenAfterAdDismiss`, and I still need to confirm both. `LevelCompleteAdListener` must implement the rewarded-video listener interface. I also need to check how `LevelCompleteActivity` registers this handler with konfetti. A test should cover three cases: a null ad leads to the exit call, an ad that is not loaded also leads to the exit call, and a loaded ad gets its listener set and then `show()` called, with no immediate exit.